In the points mall list adapter, the ViewHolder field bound to the address view is named `historycount`, yet it holds the sign-in address and is filled from `getAddress()`. The misleading name makes the binding code harder to read and maintain. It should be named after what it shows, with no change in behaviour.

The ViewHolder in `PointsMallListItmeAdapter` declares `historycount` and binds it with `findViewById(R.id.address)`. In `onBindViewHolder` it receives `pointsitembean.getAddress()`. Nothing about it is a count, so the name is simply wrong. The fix is to rename it `historyaddress`, which matches both the view id and the getter. I am not renaming the layout id to fit the old field name, because `address` is already correct and the layout may be shared.

The field is package-private inside a static nested class. Its uses are probably limited to this adapter, but I still need to search for any other reference before renaming. The other history fields (`historytitle`, `historytime`, `historyimage`) keep their names. The alarm fields stay as they are. The image loading with caching turned off is also left alone. This belongs with the matching variable renames in the fragment, the activities and the utilities. No test needs to change. A check that a bound history item still shows the bean's address in the `address` view is enough, since the behaviour must be identical.